The initiator filter on the co-purchase ("coor") lottery list screen no longer matches its view in the layout. The widget placed at lottery_buy_coor_select_faqiren is a titled edit text, but the activity still treats it as a plain TenpayEditText. That mismatch can break the screen when it is opened. The screen should open and read the initiator input the same way it does today.

Right now LotteryBuyCoorListActivity declares initiatorInput as a TenpayEditText and casts the result of findViewById(R.id.lottery_buy_coor_select_faqiren) to that type. The layout for this screen is probably changing to use a TenpayTitledEditText for the initiator field, which likely carries its own title the way the LotteryInputLable filters do. If TenpayTitledEditText is not a subclass of TenpayEditText, the cast throws a ClassCastException as soon as the view setup runs. I'm retyping the field and the cast to TenpayTitledEditText and swapping the import. Keeping the old type and wrapping the new view in it isn't an option, because the layout decides the class.

I still need to check every place that uses initiatorInput, such as reading its text for the query. Those calls must exist on TenpayTitledEditText with the same meaning. If the titled view hands back an inner EditText instead, those call sites have to change too. A Robolectric test should open the coor list screen without a crash and check that text typed into the initiator field reaches the request.